The chat test in ChatJobsTest sets up a fake native library folder for Fresco on its own, in the middle of the test body. Any other test that reaches the chat screen has to remember the same trick. The emulated app should look like it has a device's native library folder from the moment it launches, so every test that reaches chat works without special setup.

Right now ChatJobsTest sets app.getApplicationInfo().nativeLibraryDir to a fresh temp directory from Files.createTempDirectory just before tapping "Chat". It has to, because the chat screen starts Fresco, and Fresco's SoLoader expects the native library folder a real device provides. That workaround lives only in this one test. Each run also leaves a new temp directory behind outside the app's own storage.

I'd rather put this in AppDriver's launch path, right before SplashActivity is built. It sits next to the other device-like setup such as the storage permission grant. Using app.getDir("lib", MODE_PRIVATE) keeps the folder inside the app's sandbox instead of the system temp directory. With that in place, the test no longer needs its own assignment, so I'll delete it along with its comment. The test should still show that tapping "Chat" opens something and that Chat01Activity sets up without SoLoader failing.